The shared location tasks in LocationHelpers still use the old RobotTask shape: a display text, a current location and an always-null target location. RobotTask now takes a location and an optional route, so these definitions no longer match the model. Bring the default, charge, entrance and cleaning tasks in line with the new shape, keeping each one's location and action intent unchanged.

The companion object builds four shared RobotTask instances: default, charge, entrance and cleaning. Each sets `text`, `currentLocation`, and `targetLocation = null`. The text is not consistent. The default and charge tasks use the location name. Entrance uses "GREET_CUSTOMER", and a comment explains that oddity. Cleaning uses "CLEANING_LOCATION". The model now takes `location` and `route` instead. So I pass each existing Location object as `location`, set `route = null`, and keep every `actionIntent` as it is. Charge stays STANDBY, entrance stays GREET_CUSTOMER and cleaning stays CLEANING_LOCATION. I drop `text` outright rather than carry it forward. That also makes the entrance comment about text matching the intent obsolete, so it goes. The shared doc comment should now say the tasks have no route instead of no target location.

Anything that read `text`, `currentLocation` or `targetLocation` from these tasks, such as UI labels or matching logic, probably needs updating too. It should use `location.name` or the action intent. Those callers still need a look, because entrance and cleaning labels will change if code switches to the location name. A test should check that each shared task carries the expected Location, a null route, and the same action intent as before.